FileSizeUtils carries a set of one-line alias methods, among them getRunningApps, getTotalRam, getUsedRom, isVip and evaluateColor. Each one only forwards to another method in the same class. Two names for one operation make callers inconsistent and the API harder to follow. Remove the aliases so callers use the underlying methods directly.

Near the end of FileSizeUtils sit nine public static wrappers. Each adds nothing and just returns the result of a sibling method: evaluateColor calls blendColor, getModuleSwitch calls getConfigValue, getRunningApps calls countUserApps, getTotalRam calls getTotalMemory, getUsedRam calls getMemoryUsed, getUsedMemory calls getMemoryInUse, getTotalRom calls getTotalStorage, getUsedRom calls getUsedStorage, and isVip calls isPremium. The pairs getUsedRam/getMemoryUsed and getUsedMemory/getMemoryInUse sound like one thing but go to different methods. That is a trap for callers. I keep the targets, since they hold the real logic, and drop the wrappers rather than merging names.

Every caller has to switch to the target before the wrappers can go. AC_Main and CleanService already do. The same cleanup covers similar wrappers in ProcessUtil, AdManager and AdManager2, so I'll treat them together. The remaining callers of evaluateColor and isVip still need a search. A clean build is the real check here. Behaviour should not change, because each wrapper only forwarded its arguments.